In TorchExecutorManager, the executor builder methods buildSingleExecutor and buildBackgroundExecutor name their local pool descriptor with the "m" prefix. In this class that prefix marks member fields, such as mSupplier. So the local reads like a field, and anyone skimming the code could think the pool object is kept on the instance or shared between the two methods. I want the local named as an ordinary local, with no change in behaviour, so the builders read clearly and match the field-naming convention.

Each builder makes a fresh PoolExecutorInfo in a local called mPool. It sets the name, core and max sizes, a 60000 keep-alive, a TorchThreadFactory at THREAD_PRIORITY_DEFAULT, and a work queue, then hands it to mSupplier.createExecutor. The single executor uses one thread and a LinkedBlockingQueue. The background executor uses NUMBER_OF_CORES * 2 for both core and max, with a PriorityBlockingQueue. The problem is only the name. The "m" prefix is the member-field convention here, as mSupplier shows, so mPool suggests state that outlives the call when it is really a throwaway local in each method.

I am renaming the local to pool in both methods and leaving every setter call and argument exactly as it is. I could pull the shared setup into a helper, since both methods set keep-alive and factory the same way. But that changes structure, not just naming, and the two pools differ in sizes and queue type, so a helper would mostly pass parameters through. A plain rename keeps this a zero-risk readability fix, in the same spirit as renaming the misleading netTimeout parameter to interval in FileLocker.tryLock.

Nothing outside these methods should refer to the local, because it is scoped to each method body. I still need to check that no field named pool already exists in the enclosing class, so the new local does not shadow it. The existing comment on the background pool's sizing stays valid. No new test is really needed. An existing one, or a quick check, should confirm that both executors are still created with the same names, sizes, keep-alive and queue types. That would show the rename changed nothing observable.